The search screen sometimes never shows the enterprise list. It is built from two requests, type 1 and type 0, whose results are merged, but the merged list only appears in certain cases. If the first reply is empty, if either request fails, or if both replies are empty, the view is never updated and looks stuck. The list should always be shown once both requests have finished, whether each one succeeded, failed or came back empty. Separately, the hot-tag progress indicator stays visible when the reply is null or flagged as an error. It should always go away.

Right now `getEnterpriseList` fires two requests into the shared `enterpriseList`. Each success callback appends its batch when `getIsError() == 0`. It then calls `mView.setEnterpriseList` only if the list size is strictly greater than that batch's size. That is a roundabout way of saying "the other reply already added something". It fails whenever the first reply adds nothing: if the first batch is empty, the second batch of N gives a size of N, which is not greater than N, so nothing is shown. Both `requestError` callbacks are empty, so a single failure also means the view is never updated. A reply with `isError` non-zero adds nothing but can still update the view if the other side filled the list, so the size rule is not even consistent.

What I really want is "show once both replies are in", so I will count replies. I will add an `enterpriseResponses` field and reset it to zero at the start of `getEnterpriseList`. A small `onEnterpriseResponse` helper increments it and pushes the list to the view when it reaches 2. Both success and both error paths call the helper. I could have patched the size comparison, for example with `>=`, but that would show the list after the first reply as well, and it still says nothing about errors. A boolean "first reply seen" flag would also work, but a counter states the intent directly. This probably relies on the callbacks arriving on one thread, most likely the main one. That is worth confirming in the request layer.

Edge cases: if both replies fail or are empty, the view now receives the list with nothing added by this call, which is the point. I do not touch `enterpriseList` itself, so appending onto earlier results behaves as before. If a request call throws into its catch block, its callback never fires and the count stops at 1. The catch bodies need a look to see whether that can really happen. A second call to `getEnterpriseList` while the first pair is still in flight would reset the counter and mix the replies. That is probably rare, but I will keep it in mind.

For the hot tags I will move `mView.hideProgress()` out of the success check, so every `requestSuccess` hides it and tags are still set only on success. The hot-tag `requestError` path should be checked to confirm that it also hides progress. Tests should pin these cases: an empty first batch followed by a non-empty second shows the list exactly once; one error plus one success shows the successful batch; two errors show an empty list; and a hot-tag reply with null data or non-zero `isError` hides progress without calling `setEnterpriseHotTag`.